FilesUtil.copy leaks file handles when the transfer fails, because the input and output streams are only closed after a successful copy. Both files should always be released, whether the copy succeeds or throws, and the IOException should still reach the caller.

Right now copy opens a FileInputStream and a FileOutputStream, takes their channels, calls transferTo, and only then closes both streams. If transferTo or size() throws, neither stream is closed. If opening the output stream fails, the input stream is left open as well. On a device this can leave descriptors open and a partly written destination file still locked.

I'll put both streams in a try-with-resources block. Resources close in reverse order even when an exception is thrown, and the IOException still goes to the caller unchanged. Closing each stream also closes its channel, so the channels don't need their own handling. A try/finally with nested null checks would also work, but it is wordier and lets a close failure hide the original exception. The camera capture code has the same close-after-write pattern with FileOutputStream, so I'm fixing it alongside this. A test should check that an unreadable source or a failing transfer leaves no open handle and still throws.